The scrolling and gestures test class has its own private helper that packs two floats into a long offset. It duplicates the offset packing that the geometry code already has, so the test could drift from the real encoding without anyone noticing. The same class also builds a vertical fling handler whose fling stops at once, with the same anonymous behavior written out three times. The tests should use the shared packing routine and set up that handler in a single place. Test behavior should not change, and the tests should get shorter and easier to read.

Right now ScrollingAndGesturesTest declares a private pack(x, y). It shifts the raw bits of x left by 32 and ORs in the low 32 bits of y's raw bits. The tests pass its result to WheelDelta and to handler.reverseIfNeeded, so the test encoding only stays right as long as it matches the encoding production uses. geometry.Offsets.pack probably does exactly this. Importing it removes the second copy and ties the test to the real format. SharedInternalsTest also has an inline copy in its at helper, and I'll point that at geometry.Offsets.pack as well so both tests use one encoding. The file's tests already write pack(x, y) at every call, so importing the function by name keeps all those calls as they are.

The other duplication is in the FlingHandler setup. wheelScrollFlingJumpsALongDistanceThenAnimatesTheRest builds two of them, and bringIntoViewScrollsToTheLastRequestThatFits builds one. Each time it is Orientation.Vertical, false, and an anonymous FlingBehavior whose performFling returns 0f. These differ only in which ScrollableState they wrap. A private noFling(state: ScrollableState) with a short doc comment covers all three. I could share a single FlingBehavior object and leave the FlingHandler calls as they are. But the orientation and the boolean are the same every time too, so those would still repeat. A helper that returns the whole handler names what the tests actually need: vertical logic with no fling. I'll leave the tests that build a handler with different arguments alone.

One edge case is how the two encodings treat negative values. The test calls pack(1f, -5f) and expects the axis value 5f after reversal. That depends on y being masked with 0xffffffffL, so its sign bits don't spill into the upper half. If the shared pack doesn't mask the same way, that assertion breaks. I need to check its body before I switch.

No new test is needed. The existing assertions already pin the behavior down: the 120f and 300f wheel totals, the reversed axis value of 5f, and the zero scroll delta before the node has a size. They should pass unchanged. If any of them shift, the shared packing or the extracted handler doesn't match what the tests used before.